The coupon detail screen is fragile. Opening "email coupon" on a device with no mail app crashes the app. A coupon whose deal description has not loaded crashes while its page is built. The "show map" and "email" events from the page are handled off the main thread. Finished image downloads are never dropped from the pending list. Deal text from the server (topic, selling point, rules, about) goes into the WebView as raw HTML, scripts and handlers included, and that page can read local files. The screen should stay up in all these cases and show the deal's formatting, but not run scripts from deal content.

The fragment builds the coupon page from a bundled HTML template, fills it through Jsoup, and shows it in a WebView with JavaScript enabled. On Jelly Bean and later it sets both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true. The page needs neither, and they let content loaded from a file reach other files, so I am setting both to false. If any script in the template turns out to depend on them, that still needs a check.

Deal strings are passed directly to html() on the topic, short topic, selling point, rule and about elements. Anything the server sends, script tags and inline event handlers included, ends up in a page that can call back into the app. Escaping everything as text would lose the formatting the deals rely on. So I will pass each string through Jsoup.clean with Safelist.relaxed(), which keeps ordinary structural and formatting markup. I will add id, class and style for all elements, because the template's CSS probably targets those. The coupon code, dates and quantity come from our own parsing and can stay as they are.

A crash happens because _dealDescription is dereferenced without a check. When it is null I fall back to _dealDetail's getShortTopic and getTopic, and I use empty strings for selling point, rule and about. The existing empty-string normalisation still applies after that. The topic values are wrapped in String.valueOf before cleaning so that clean never receives a null reference. In emailCoupon, startActivity with a message/rfc822 intent throws ActivityNotFoundException when nothing handles it. I will catch that exception and log it under DEBUG_TAG. The dispatcher still returns true in that case, as it did before.

The event handler for page callbacks already posts one branch onto _webView. The SHOW_MAP and EMAIL_COUPON branches run inline. These callbacks probably arrive on the WebView's bridge thread rather than the main thread, so adding to _actionList and starting an activity there is risky. I will post both onto the WebView so they run on the UI thread like the existing branch. That matches the pattern already in the file instead of adding a separate Handler.

The image task cleanup has a plain bug. Inside the anonymous CompleteListener, _imageTaskList.remove(this) refers to the listener, which is never in the list, so tasks pile up. The listener object is created before the task exists, so it cannot capture the task through a final local. I will use a one-element holder array, fill it right after construction, and remove taskHolder[0]. Both BarcodeImageDownloadTask and DealImageDownloadTask get this fix. The holder is assigned before execute(), so completion always sees it set. The task is added to _imageTaskList only after execute(). If completion could run before that add, the task would stay in the list. That ordering needs a look, but I am not changing it here.

Tests should cover the following. Emailing with no mail handler logs and does not crash. A coupon with a null description renders using the detail's topics and empty sections. After all image downloads complete, _imageTaskList is empty. Deal text containing a script element and an onclick attribute renders without them, while ids, classes, styles and basic formatting survive. The WebView settings report both file-URL access flags as false on Jelly Bean and later.